The ad controller misbehaves in several ways. Cancelling a round's timeout leaves it pending. Every scheduled load leaves a pool thread alive. When the cached price is the last entry, the split range contains that price twice. Because the cached-bid readiness check no longer shows anything, a ready ad is reported as shown when it never appeared. A failed fallback show still records the shown position. Each path should do what it claims, so timeouts, threads and show results stay correct.

`cancelTimeout` calls `handler.removeCallbacks(timeoutTask, true)`. That overload only removes callbacks posted with the token `true`, so a timeout posted without that token stays queued after a bid fails. The plain `removeCallbacks(timeoutTask)` removes it whatever its token. A test should check that the main looper has nothing scheduled once the failed bid's round ends.

`AdLoader.isReady` has become a pure readiness check; its doc no longer says it shows the ad. The controller still treats its result as "shown", so it sets `shownPosition` for 1001 although nothing was displayed. I am switching that call to `AdLoader.showCached`, which shows the cached ad and reports whether it did. The fallback `AdDispatcher.show` path also assigns `shownPosition` unconditionally, so I am guarding it with `rt` as well.

In the split-range code, the start index is clamped to `size() - 1`. When the hit is the last element, the start becomes the hit itself, so the hit lands in `ahead` and gets added again. Clamping to `size()` instead gives an empty sublist in that case. `subList(size, size)` is valid, so this does not throw.

`scheduleLoad` schedules with a delay of 0 and never shuts the executor down, so its thread lingers. By default, a scheduled executor still runs tasks that were already scheduled after `shutdown()`, so calling it right after `schedule` keeps the load and lets the thread end. This only works if each executor is used for a single load; a second `schedule` on the same executor would be rejected. I need to check how `executor` is created before relying on that.